When a task's delay_hour is a fractional value such as "12.5", the audit view crashes while rendering the deposit/repayment-time notice. The notice should render anyway: whole days when the hours divide evenly by 24, otherwise the hour value as given (e.g. 12.5小时).

Right now the deposit line is shown when Float.parseFloat(delay_hour) is positive and reward_extend is positive. Inside that block I call Integer.parseInt on the same string. A value like "12.5" passes the float check but makes parseInt throw NumberFormatException, and that takes down the view binding. The existing comment already warns that delay_hour must be an integer string, but the data does not guarantee it. I could round or truncate to an int. That would misreport fractional hours, though, so I parse as float instead. If hours % 24 is zero I cast to int and divide for the day count. Otherwise I print the original string, so "12.5" shows as-is rather than as "12.5" reformatted by float.

A few edge cases need care. "48" gives 2天, and "48.0" also gives 2天 because the float modulo is zero. "12" stays "12小时". For "36.0" the raw string is echoed, so it shows "36.0小时", which is acceptable. Tests should pin down "12.5", "24", "48.0" and "12". They should also check that none of these inputs throws.